The app tour test finds the home tab and builds a feed row with its own copy of logic that the home feed tests already have. The two copies can drift apart. The tour should reach the home feed and its rows the same way the feed tests do.

In HomeFeedTest, `home(MainActivity)` looks through the support fragment manager for the HomeFragment and returns it once its first page is shown. `row(HomeFragment, int)` builds adapter row r, where row 0 is the banner, through `homeAdapter.getView` against `HomeFragment.idXlistview`. Both methods are package-private. AppTour is in another package, since it has to import HomeFeedTest from `cn.syveria.syveria.home`, so it cannot call them. It therefore repeats the work: it keeps the last HomeFragment it finds, waits until `feeds.getCount() > 3`, builds row 3 and clicks it.

I make the two helpers public and have AppTour pass `row(home(main), 3)` to `performItemClick`. Moving the helpers into AppTestBase would also work, but they belong with the feed tests. With this, AppTour drops its fragment loop and its Fragment and HomeAdapter imports. One edge case needs checking. The explicit count wait goes away, so row 3 must exist once `home()` reports the first page. That is probably true, but I still need to confirm that the first page always has more than three rows. The tour should still open ZhiboDetailsActivity from that click.